The parameter of `Animations.scaleOutAnimation` is named `from`, yet it is the scale the view shrinks to, not the scale it starts at. Callers reading the signature get the direction backwards. The name and its comment should state that the value is the target scale.

Right now `scaleOutAnimation(float from)` builds a `ScaleAnimation` that starts at 1.0f on both axes and ends at the value passed in. The pivot is RELATIVE_TO_SELF at 1.0f, 1.0f, which is the bottom-right corner, and the duration is 500 ms. So the argument is the end scale, and the name `from` contradicts that. The Javadoc (in Chinese) already says the view scales from its original size to a given ratio and holds it after finishing. Only the identifier and the inline comment about `from=0.5` are misleading.

I'll rename the parameter to `toScale` and update the inline comment so the example reads `toScale=0.5`. Behaviour does not change: same constructor arguments, pivot and duration. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. There is nothing new for a test to pin down beyond the existing behaviour. At most a test could check that the animation ends at the passed scale.